The Facebook browser-flow entry points, along with the Facebook, Google, Game Center, friend and game-server linkage wrappers, still get their per-call sequence from the core system's old accessor name. That accessor is moving to a new name, so these wrappers will stop compiling and every API call that hands back a call context will break. All of them should use the core's renamed sequence accessor. Each call must still get a fresh sequence, and the returned context and the callback adapter must still share it, so results keep matching the call that started them.

Every public method in this browser-based Facebook class follows the same pattern, as do its sibling classes. It asks `jp.obtarel.sakasho.core.SakashoSystem.nextSequence()` for an int and wraps that int in a new `SakashoAPICallContext`. It builds an `unnamed.CallbackAdapter` with the same int and the caller's `onSuccess`/`onError`, passes the adapter to the linkage layer, and returns the context. The sequence is the only thing that ties an asynchronous result back to the context the caller holds. That makes the accessor's name a dependency of every entry point, even though nothing else about the call changes.

The core accessor is being renamed to `nextSequenceNumber`. Once the old name is gone, every fully qualified call to `nextSequence()` is a compile error. In this class that means `callCreatePlayerFromFacebookAfterOauthWithCallback`, `callLinkWithFacebookAfterOauthWithCallback`, `getAuthenticateUrl`, `getFacebookLinkageStatus`, `linkWithFacebook` and `unlinkFacebook`. The same pattern repeats in `SakashoFacebook`, `SakashoGoogle`, `SakashoGameCenter`, `SakashoFriend`, `SakashoGameServerLinkage` and probably other wrappers. So the work is a mechanical sweep that updates the call expression in each method body and leaves the rest alone.

I could keep a deprecated `nextSequence()` in the core that forwards to the new method and leave these callers untouched. I'd rather not. These are all internal call sites, and a forwarding alias leaves two names for one counter, which invites later code to pick either. Moving every caller at once keeps one entry point. I also won't pull the repeated "take sequence, build context, build adapter" lines into a helper here. That would change the shape of dozens of methods in a change meant only to follow a rename, and it would make the review harder to check.

The edge cases come from what the sequence guarantees, not from the rename. Each call still has to take its own sequence before the linkage layer is invoked. The Game Center wrappers report `UNSUPPORTED` through the adapter right away, and a synchronous failure like that still needs a valid, unique sequence. I'm keeping the order the same, sequence first, then context, then dispatch. I still need to confirm in the core that `nextSequenceNumber` gives the same increment-and-return behaviour and the same thread-safety as the old method. If it doesn't, this sweep would quietly change how results are matched. I also need to search the whole project, beyond the classes I'm editing, for any remaining `nextSequence(` reference so nothing is left on the old name.

A test should call several of these entry points in a row and check that each returned context carries a distinct sequence. It should also check that the adapter handed to the linkage layer carries that same sequence. For the Game Center paths, it should check that `onError` fires with the context's sequence even though the callback can run before the context is returned. A compile of the full module confirms that no caller still uses the old accessor name.